The insight stories screen builds its list through a hard-to-follow path: it reads the active days through an unclear indexed flow mapper with unchecked casts, and it picks the opening story by a property that no longer matches the "id" the screen gets from its saved state. Building the insights should read the day's insight ids directly from preferences as typed data and select the story the screen was opened with. This keeps lock states and the tracked story title correct.

Today `BuildInsightsEffect` takes `preferences.activeDatesFlow.data` and wraps it in `IndexedFlowMapper(source, 8)`. It takes the first emission, casts it to `Map<*, *>`, and casts the first value to `List<Int>?`. The meaning of the 8 is unclear, and the casts only hold if the mapper happens to emit that shape. I want to read the first emission of the preferences flow for the day's insights and take `values.firstOrNull()` directly, so the type comes from the flow rather than from casts. The rest should stay as it is. An empty map still gives null and then `emptyList()`, so no insight is unlocked by day for a user without purchases. I am also switching the unlock condition's billing call to `hasPurchases()`, which is the repository method this code should use. The view model now launches `BuildInsightsEffect` from init on `Dispatchers.IO` and stores `id` from saved state, so the selection has to compare against `viewModel.id` rather than `storyId`.

The preferences repository still needs a look to confirm that the daily insights flow exists with a map of `List<Int>` values. It should also be checked whether the `UNCHECKED_CAST` suppression is still needed. A test should check three things. Ids in the first map value are unlocked and the others are not. An empty emission unlocks nothing. The story whose id matches the saved "id" is selected and its title tracked, and an unknown id is tracked as an empty title.